The private helpers in RecordListFragment have names that say nothing about what they do. The method that reads the navType and deviceId arguments is called initPaddings. The method that builds the empty-list view is called restoreFromSavedState. The method that sets up the swipe layout and adapter is called restoreFromArguments. The load-more handler is called initScreenMetrics. Anyone reading onCreateView or the load-more wiring is misled about what runs and when. Each method should be named for what it actually does. Behaviour should not change: same calls, same order, same results.

Today onCreateView, on first inflation, calls restoreFromArguments and then initPaddings. The first of these finds swipeLayout, sets the refresh listener and colour scheme, and hooks up the adapter's load-more listener to initScreenMetrics. At its end it calls restoreFromSavedState, which inflates include_empty_msg against the recycler's parent without attaching it. initPaddings reads extra_navtype and the device id from the arguments. initScreenMetrics just calls load(LoadDataType.LOADMORE). None of the names fits the body. The "restore" names suggest savedInstanceState handling that never happens, and the metrics and padding names suggest layout work.

I'm renaming by role: initView, initEmptyView, initData and loadMore. Those match the existing Chinese doc comments ("创建空数据视图", "初始化视图"). The sibling ProjectListFragment is getting the same treatment, with its initData and loadDepartments, so the two fragments will read alike. I'm deliberately not reordering or merging anything. The call order stays initView then initData. The duplicate setOnRefreshListener stays, since its comment documents that both paths reach onRefresh. Cleaning that up is a separate change.

The one name with wider reach is the public loadMore, formerly initScreenMetrics. I'll search the project for any outside callers before renaming and update them. The private ones only need their call sites in this class changed. The method reference passed to setOnLoadMoreListener has to follow the rename, or it won't compile. A test can be light: confirm that scrolling to the end still triggers a LOADMORE load, and that the arguments still set navType and deviceId.